DefaultAddressProvider extends the raw Lambda and implements the raw Function0, and its invoke() returns Object. Callers cannot see that it yields the view's Function0<Unit> callback without an unchecked cast. It should declare those types directly, as the other lambda classes in the codebase are doing.

Right now DefaultAddressProvider extends raw Lambda, implements raw Function0, and its invoke() returns Object. It actually hands back view.onAddressCleared, read fresh on every call. Whoever consumes it gets an Object and has to cast it back to a callback without the compiler checking. The sibling classes are moving to parameterized forms, for example Lambda<Unit> with Function0<Unit>, and ColorDimensionProvider with Integer. So this one should state its real result type as well.

The result here is itself a Function0<Unit>. I will implement Function0<Function0<Unit>>, narrow invoke() to return Function0<Unit>, and parameterize Lambda to match. That means adding a kotlin.Unit import. Behaviour must not change: invoke still reads the current onAddressCleared each time rather than capturing it once. I still need to check that onAddressCleared is typed as Function0<Unit> on CustomerAddressView, and that no caller relies on the Object signature. A test should confirm that invoke returns whatever callback the view holds at call time, including after it is reassigned, and that callers compile without casts.